The audio player screen has several spots that either fail to build or cannot be understood. Its confirmation prompt, its track-info dialog and its refresh-in-progress indicator all call builder and menu helpers through single-letter method names on unclearly named classes. Nobody can tell what they do, and they probably don't resolve against the support library the app builds with. The screen should show ordinary alert dialogs with clearly labelled OK and Cancel buttons, and a visible spinner on the refresh menu item while loading. The gallery screens have the same problem and should end up in line with this one.

Right now `showConfirmDialog` builds its prompt with `new android.support.v7.app.c.a(this)` and a chain of calls named `b`, `a`, `b`, `a`, `a`. From the arguments I can infer the intent: a message, the same click listener for two buttons, a cancel listener, then create and show. `onCreateDialog` does the same for `DIALOG_TRACK_INFO`, with a title resource, the inflated `audio_track_info` view, a click listener and a cancel listener. `startRefreshAnimation` and `stopRefreshAnimation` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. None of these names say what they do, and they are probably not what the support library exposes, so the file either won't compile or can't be maintained.

I'm moving to `android.app.AlertDialog.Builder` with its named methods: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The obvious alternative is the appcompat `AlertDialog`, since the package prefix points that way. However, `onCreateDialog` returns a framework `Dialog`, and the framework builder fits it directly without relying on appcompat class naming. For the buttons I need explicit labels, so I use `android.R.string.ok` and `android.R.string.cancel`. In `showConfirmDialog` the single listener goes to both the positive and the negative button, exactly as the arguments suggest today. Any code that tells the two apart has to do it from the `which` argument, and I should check those listeners still do. The cancel listener stays attached. In the track-info dialog only a positive button exists. It, and the cancel listener, reset `showingTrackInfo` to false.

For the refresh indicator I don't want to guess what the `MenuItemCompat` calls meant. Instead, `startRefreshAnimation` creates an indeterminate `ProgressBar` and sets it as the menu item's action view. `stopRefreshAnimation` clears the action view with `null`, which should bring the normal icon back. Calling `setActionView` on `MenuItem` directly probably suits the app's minimum SDK, but that needs a look. The `progressWhenReady` branch stays as it is: when `refreshMenuItem` is still null, the flag remembers that a spinner is wanted, and `stopRefreshAnimation` still clears the flag unconditionally. The `MenuItemCompat` import goes away, and imports for `AlertDialog` and `ProgressBar` come in.

Other files need the same treatment. `Gallery203405` and `Gallery203405_Content` build their permission prompts the same way, and `Gallery203405_Content` implements `ViewPager.e` with methods `a(int)`, `a(int, float)` and `b(int)`. Those become `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` (which gains the `positionOffsetPixels` parameter) and `onPageSelected`. Other screens probably share the pattern and need a look too.

Tests should check the following:
- The confirm dialog shows both buttons, and each one reaches the listener with the right `which` value.
- Back or an outside tap invokes the cancel listener.
- Dismissing the track-info dialog either way leaves `showingTrackInfo` false.
- The refresh item shows a spinner during loading and reverts afterwards, including when the menu is created after loading starts.